The new operation result fragment in the nontrade feature imports OperationResultBannerCell and OperationResultDetailCell from the briritia package, unlike its other cells. These cells should resolve under the nontrade feature's own cell package, so the module reads consistently and no longer reaches into another feature's namespace.

Right now the fragment imports OperationResultTitleCell, the binding and the navigation screen from inv.feature.nontrade.impl, but the banner and detail cells come from inv.feature.briritia.impl...cell. That package name is unclear and looks inconsistent. Other nontrade code probably follows the same pattern and needs a look. Moving the two classes themselves would touch every other reference at once. So I'm adding internal typealiases named OperationResultBannerCell and OperationResultDetailCell in the nontrade cell package, pointing at the briritia classes. Then I only repoint the two imports here.

Because these are aliases, the runtime types do not change. Adapter registration and any type checks in the CellAdapter setup should still match. The aliases are internal, so they only resolve inside this module, which fits since the fragment is in the same module. The other cell imports stay as they are. A test should show that the fragment still binds and renders the banner and detail cells. The briritia classes can move properly later.